Several shared static fields on MainFrame are named for something other than what they hold. The purchase, sale, checkout and expense code reads like it checks a "yearly total" and stores the logged-in user as a "shop owner". This makes the balance logic hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In this purchase listener, the invoice's EMPLOYEE_ID comes from MainFrame.shopOwner, which the login code fills with the user's id. The balance check compares paid against MainFrame.yearlyTotal and refuses only when compareTo returns 1, so an equal amount goes through. After a yes, the listener writes yearlyTotal minus paid into MainFrame.openingBalance. So yearlyTotal is really the current balance and openingBalance is the balance after the transaction. I am renaming these to userId, currentBalance and newBalance. Keeping the old names and only adding comments would leave every caller misleading. The sale and checkout listeners, the expense listener and ReportsTest use the same fields and have to move with this file.

Other misnamed fields go at the same time: the user's name and role, the order-printing flag, and the receipt printer name. The name arrays are the tricky part. employeeNames holds category names, categoryNames holds plain product names, and productNames holds product names with ids. A blind search-and-replace would collide, so I need to rename them in order and check each use in ShopController's search and index code. Tests should show behaviour is unchanged: a payment equal to the balance is accepted, one above it gets "Not enough balance", and the new balance equals the current balance minus paid.